The account presenter, like several other presenters, calls helpers with opaque one-letter names: one builds the JSON request body, one stamps the SMS request time, and two chain the response handling. Nobody can tell what these calls do without digging. I want the account-deletion and SMS-code requests to read as plain, recognisable library calls. They must send exactly the same payloads and handle results exactly as before.

Today the account-deletion method fills a map with zone "0086", the account code and the deletion reason. The SMS method fills zone, phone, type 1 and a "cs" stamp taken from m0.b(). Both turn the map into JSON with q.g(map), wrap it as an application/json RequestBody, and then call .j(responseTransformer()) followed by .I(success, errorConsumer(LoadType.DIALOG)). Deletion results go to onAccountDeleted, and the SMS success lambda does nothing. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to guess that q.g serialises to JSON, m0.b gives the current time, j composes and I subscribes.

I'll call the descriptive utilities directly: GsonUtils.toJson for the body, TimeUtils.getNowMills for "cs", and RxJava's compose and subscribe for the chain. I won't add a local wrapper, because that would just bring back another name to look up. One thing still needs checking: that m0.b() really returned epoch milliseconds as a long. If it did, the server keeps getting the same numeric "cs" value. The same rewrite applies to the sibling presenters: SMS, phone-bind, WeChat-bind, login and file-upload. The other files still need a look for leftover q/m0 imports. A test should pin down the serialised JSON fields and a numeric "cs", and check that success reaches onAccountDeleted while errors still go through the dialog error consumer.